The messaging tests carry a single combined test that checks both that a wrong mailbox password gets "401 Unauthorized" and that a mail can be deleted through its link in the list. It is wanted out of this suite, in step with similar trimming in other test classes, so the messaging tests stay focused and lean.

Today `mailWrongPasswordAndDelete` first requests `/mailto/list/?host=127.0.0.1` with `OwnURLConnection.basicCredentials("user", "wrong")` and expects "HTTP/1.1 401 Unauthorized". It then registers carol in GreenMail and delivers `MailTests.plain`. It asserts one received message, fetches the list with `delete=`, follows the link found by `MailTests.SUBJECT`, and asserts zero messages. So one test mixes an authentication check with a delete flow. Other test classes are dropping their own credential-challenge and similar tests at the same time, so I am treating this as a deliberate narrowing of the suite. I remove the test outright rather than splitting it, and `putStoresInMsg` and the rest of the class stay as they are.

Before removing it, I still need to check a few things. `MailTests.link`, `plain` and `SUBJECT` are probably used by other tests. If they are not, they become dead code. The class's imports, such as `assertEquals`, are still used by `putStoresInMsg`. No other test should depend on the carol user that this test set up in GreenMail. Nothing new needs pinning down. The remaining messaging tests just have to compile and pass on their own.